The older web screen's JavaScript bridge hands the saved location to any page it shows. It also saves pictures and starts shares for any page. If a user on one of the app's own H5 pages taps a link to an outside site, the web view follows it and that site can call the same bridge. Only the app's own H5 pages should be able to use these bridge features.

Today the bridge object registered as "jsinterface" on the older WebViewActivity answers every caller. getLocation builds JSON from the "lon" and "lat" preferences without any check. savepic, androidShare, callShare and sendShare act just as freely. The bridge stays attached for the web view's whole life, and nothing records which page is current. shouldOverrideUrlLoading returns false for an outside link, so the web view loads it in place. That is why the outside page gets the same access.

I'll record the URL in onPageStarted by storing it in the existing loadnewurl field, since that fires whenever a page starts loading. Each of these bridge methods then checks whether that URL starts with Configuration.getH5UrlPrefix(). getLocation returns null on a miss and the void methods simply return. If loadnewurl is null, the check fails. Gating on shouldOverrideUrlLoading alone would probably miss loads that never pass through it. Two things still need a look: whether the prefix ends with a slash, so a look-alike host can't match, and whether other uses of loadnewurl are affected by updating it on each page start. The test should pin down two things. On an H5-prefix page, getLocation includes the saved longitude. After an outside link loads in place and its page starts, getLocation returns null.